The view-binding class for the active 360 gallery view holder calls the binding helpers by the short names Utils.a and Utils.b. Those names give no hint of what each call does, and they do not line up with the descriptive helper names used elsewhere, even in this same class. Every binding class in the remote feature should call the lookup and cast helpers by their descriptive names, so the bindings read clearly and stay consistent.

In this binding constructor the card view is already looked up with Utils.findRequiredView. It is then assigned to galleryCardView through Utils.b, passing the view, the id, a description string and CardView.class. The thumbnail, time/date and location fields are each bound with Utils.a, which takes the source view, an id, a description and the expected class. Reading the arguments, a behaves like a required find-and-cast and b like a cast of a view that has already been found. I don't know why they carry these opaque names. The related binding classes (the gallery list holder, the details holder, the confirmation dialog, the activity) have the same mix, so I'm updating all of them together rather than leaving one file inconsistent.

The fix is a straight substitution: a becomes findRequiredViewAsType, or findRequiredView where it is called without a class, and b becomes castView. The arguments and their order stay exactly as they are. I'm keeping the two-step pattern for the card, findRequiredView followed by castView, rather than folding it into a single findRequiredViewAsType, because the found view is also kept in cardView as the click target. The AppDynamics listener registration and the onCalleryCardClicked call don't change. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. A test should inflate the holder layout, check that every field is bound to a view of the right type, and check that a missing id still fails while naming the field described in the string.